The map buttons in the trail sweeper map selection popup should overlap each other by a quarter of a button's height, so the list looks tighter and the buttons read as a stacked set. Today each button sits clear of its neighbour. Once they overlap, the selection test will fail: it taps near the bottom corner of map1's button, which now lies under the next button. The test should still prove that map1's button is reachable and that choosing map1 again after map2 reopens map1.

The drop-down container that builds the map buttons already gives each button's label cell a top pad. To get the overlap, I give each button a negative top pad of a quarter of the TRAIL_SWEEPER_MAP_BUTTON height in that same loop. That is simpler than repositioning actors after layout or changing the table spacing. Because the pad is a quarter of the asset height, the overlap follows the button's size instead of a fixed pixel count.

TrailSweeperTest currently hit-tests two points of map1's button: from plus one on each axis and to minus one. It asserts that the stage hit at each point is a descendant of map1. The upper corner is still fine. The lower-left one, just above the button's bottom edge, now falls inside the strip the next button covers, and the next button probably sits on top in the hit order. So that check would report the neighbour instead of map1.

I lift the lower probe by a quarter of map1's height plus one. That puts it just inside the part of the button that nothing else covers. The assertion still checks what it should: map1's own shape is tappable and not hidden under another button. The bounds check that the button lies whole inside the selection and on screen stays unchanged. So does the tap that reopens map1, which StartTest.tap probably aims at the button's middle, well above the overlap.

I also reword the comment before these checks. It currently says the button is under no other button, which is no longer true of its bottom quarter. It should say that the shape above the clear quarter is under no other button.